Texture regions in the game are looked up by bare integer indices such as 70, 90, 60 and 64 scattered across sprites, dialogs and scenes. Readers cannot tell which image an index means, and any reordering of the resource table silently breaks callers. Every lookup should say by name which texture it wants, with no change in behaviour.

Right now MineFlame's constructor calls ResLib.instance.getTextureRegin(70) six times. It uses it for the sprite itself, for its vertex buffer width and height, and again for mShadow. BombFlame does the same with 90, and the dialogs and MainMenuScene do it with 59–67, 0, 2, 6 and 7, plus getTiledTextureRegin(10). MineFlame already implements ResConst, so named constants in that interface are visible without qualification. I'll name each index there, for example TEX_MINE_FLAME and TEX_BOMB_FLAME, and replace the literals. I keep their values identical so nothing renders differently. I'm not building an enum or a new lookup API, because that would touch ResLib's signature and every caller's type for no added benefit.

Tiled regions live in a separate index space, so TEX_BUTTON_SOUND_SWITCH may share a number with a plain region; that's acceptable but worth a comment. I need to check that each dialog and scene class can see ResConst, through BaseGameDialog or BaseGameScene, or import it. I also need to grep for any remaining numeric getTextureRegin calls in files I haven't touched. A quick test is a check of each constant's value against its old literal, plus launching the menus and a level to confirm the same images appear.